Applying for a credit card from the apply cards link skips the preferred credit limit. The form checks the name on card and the e-mail, then goes straight on to the PIN. Nobody asks alice what limit she wants, and her salary crediting account is never used as proof of her income. The stored application has no limit and no salary account. The application needs a second input step where the applicant gives a preferred limit. An empty limit should be refused with "Please enter your preferred limit." The stored application should then carry the granted limit and the salary crediting account.

Today the credit card flow in CreditCardApplicationTest fills the first form step through fillFormFor and taps btn_next. A further btn_next leads on to create_pin and confirm_pin. The stored ApplyCardService.Application has only a card name, a name on card and a reference to check. There is no step that asks for a limit. So the bank cannot record what the applicant wants, and it has nothing tying the application to the account that proves her income. The missing piece is a second input step driven by its own presenter. That presenter holds the initiate response, which carries the salary crediting account, and it checks the step's fields before the review.

The step will reuse the existing CreditPelveTiaLimitRadioGrpList component, not a plain text field. Its specify-limit EditText appears when "My preferred limit" is chosen. The test can reach that field through getSpecifyCreditLimitEdtTxtRef on the view bound to component_creditlimit_custom_randiobtn_id. The step has two of these lists, one for the cashline limit and one for the credit limit, so the test must pick the credit limit id explicitly. I am also making onInfoClicked a default method and adding a default onInfoLinkClicked. That way listeners that only care about the selection need not implement either.

Because a step now sits between the first form and the PIN, every flow that walks through the credit card application needs one more btn_next. DashboardServicesTest's walk-through gets that extra tap. Its expectations probably depend on the new step passing without an explicit limit, and that still needs a look. ApplyCardService's Application also has to gain creditLimit and salaryAccount, filled from the submission, and the fake bank's record for alice must hold the salary account. The limit is money, so it should be a BigDecimal and not a double. That keeps "8000" comparing exactly.

The tests should pin three things. On the happy path, preferring 8000 stores a creditLimit equal to new BigDecimal("8000"), a salaryAccount of "0029876543", and a reference that is shown to the user. An empty preferred limit shows "Please enter your preferred limit." and stores no application. The existing digit-in-name case should also assert that nothing is stored, so a refused step one can never slip through. The new helper preferLimit can tap "My preferred limit", set the text and press next, which keeps each test short.